The image disk cache keeps growing without limit, even though the image loader setup asks for at most 200 cached files. On devices this slowly eats storage. The cache should stay in the same directory but never hold more than 200 images.

In RootActivity the ImageLoaderConfiguration passes an UnlimitedDiscCache built on cacheDir, and also calls discCacheFileCount(200). Since an explicit discCache instance is supplied, the file-count setting is probably ignored: the cache object is used as is, and an unlimited cache never evicts anything. So the limit only looks configured.

One option is to drop the explicit discCache and rely on discCacheFileCount alone. But then the library would probably choose its own default directory instead of cacheDir, and I want the cache to stay where it is. So I'll keep passing a cache built on cacheDir and switch it to FileCountLimitedDiscCache with the same limit of 200, which does its own eviction. The import changes with it. I'll leave the discCacheFileCount(200) call in place, since it agrees with the new limit, but I should check whether the library warns about it being redundant.

A test should load more than 200 distinct images and confirm the cache directory never holds more than 200 files, and that images are still served from disk afterwards.